Login screens and other callers no longer compile against the shared common utilities after they were reworked. WechatUtil and ApiConfig now expose their WeChat API handle and singleton differently. The login activity needs updating so WeChat login and the VIP guide link keep working.

In IpaLoginActivity the WeChat button first runs checkData, then reads WechatUtil.wxApi and calls isWXAppInstalled() on it, showing "没有安装微信" if WeChat is missing. The VIP guide builds its URL from ApiConfig.getInstance().HTML_Flipped_VIP plus "?sourceAd=lanren_app_flipped_guide". The shared utilities have moved on. WechatUtil is now reached through getWxApi(), and ApiConfig through its Instance member. The old accessors probably no longer resolve, so this file fails to build. The other callers, PhoneLoginActivity, AgentWebActivity and ListeningMediaActivity, are being moved the same way. I'll follow the accessors they use rather than bring back compatibility shims in the utilities.

Behaviour should stay the same: the same install check, toast, early return and URL string. I'll keep the explicit isWXAppInstalled() call as it is. Other call sites across the project still need a look, and so does whether getWxApi() can return null, since AgentWebActivity guards it with ?. A build, plus a check that the WeChat-missing toast and the VIP URL are unchanged, covers it.